The watermark aspect currently swaps the intercepted method's path argument for an in-memory Bitmap. The target method expects a file path to upload, so it receives the wrong argument type. The watermarked image should be saved to disk, and the target should get that file's path instead of the original.

Right now the advice builds a watermarked bitmap with ImageUtil.createViewBitmap from the decoded file at path. It then puts that Bitmap into args[0] and calls joinPoint.proceed(args). The intercepted method takes a path as its first argument, so it gets a Bitmap where it expects a String. That probably fails at proceed, or at best the upload never sees the watermark. I'll write the bitmap to a file and pass that file's path along. The file goes under sysContext.getCacheDir() in a "watermask" subfolder, named from path.hashCode() with a .jpg extension, so the original file is never overwritten. This relies on ImageUtil.saveBitmap returning the saved path.

saveBitmap also has to create the watermask directory if it is missing, and that still needs checking. A hash-based name means two paths with the same hash share one file, and the same path reuses its file, which is acceptable for a cache. A test should check that the argument passed on is a String path to an existing JPEG in the cache folder and that the original file is unchanged.